Queued small-class videos are not uploading reliably. Once the local video table is empty, the migration that should refill it is dropped, so the queue never starts. Gallery copies that really exist are treated as missing, while missing ones are kept. The cleanup queue removes the wrong rows, can overwrite its own entries, and often fails to delete files on Android 11 and later. A failed server upload leaves the queue stuck until restart. The refresh broadcast reports the new id as the old one. Repeated network or STOP4G events pile up duplicate migrations. Uploads should progress, clean up correctly and run one chain at a time.

The child handler runs a chain of messages. DB_MIGRATIOM refills the SmallClassVideoBean table, a dispatch step routes on isGallery to IS_GALLERY or straight to upload, and later steps push to Qiniu, register the video with addVideo, and queue files for deletion. `isPlaying` is effectively an "idle" flag. The gate sets it to true whenever it drops a message, and the stop4G receiver only restarts the chain when it is true. That gate reads the head row before every message and drops the message when the table is empty, and that includes DB_MIGRATIOM. So an empty table blocks the one message that would fill it. I will let DB_MIGRATIOM through the null check and leave the other steps gated as they are.

The IS_GALLERY branch has its file check inverted. It keeps galleryPath only when the path is set and no file exists there, and it clears the path for real files. The right test is "set and exists". Both branches still go on to UPLOAD_QINIU, so only the kept path changes.

The cleanup path has three faults. In the queueing step, the earlier branch saves `myVideo`, and then the same instance gets the gallery path and is saved again. LitePal treats that second save as an update of the row it just wrote, so one of the two entries is lost. A fresh UnifiedMicroClassDeleteQueueBean for the gallery entry fixes that. In the drain loop, `LitePal.delete(UnifiedMicroClassDeleteQueueBean.class, i)` deletes by primary key equal to the loop index, which has nothing to do with the row being processed. Deleting `mDelete.get(i)` itself removes the right row. In `removePath`, the Android R fallback matches DISPLAY_NAME against the full path, but DISPLAY_NAME holds only the file name, so the lookup can never match. I will pass `removeFile.getName()` instead. The cursor is closed only inside the branch that found a row, so it leaks whenever the query returns nothing. Closing it whenever it is non-null covers both outcomes.

In `addVideo`, `onError` only shows a toast and never sets `isPlaying` back. The chain then stays marked busy and no receiver will restart it. Setting `isPlaying = true` there returns it to idle, which matches what the gate does on its own failures. `onNext` puts `addVideoBean.getId()` into both "VideoId" and "OldId", so the receiver of GET_ALLVIDEO cannot tell which local entry was replaced. OldId should be the local bean's `getVideoId()`, so `mybean` becomes final for the callback to capture.

The restart triggers are not consistent. The stop4G receiver checks `isPlaying` but never clears it, so every STOP4G broadcast while idle posts another DB_MIGRATIOM one second later. The network-change path posts one whenever `childHandler` exists, with no check at all. Both will now check and clear `isPlaying` before scheduling, as myReceiver is described as doing, so a burst of events produces one migration. The detail-video task has the same stop4G receiver and gets the identical fix so the two services behave alike. I considered removing pending messages with `removeMessages` instead, but that would not stop a second chain that is already mid-flight. Gating on the flag does.

Tests should cover these cases. DB_MIGRATIOM is handled with an empty table. A galleryPath pointing at an existing file survives IS_GALLERY. Both delete-queue entries persist as separate rows. Draining the queue removes exactly the processed rows even when their ids differ from loop indexes. A failed addVideo leaves `isPlaying` true. The broadcast carries the local videoId as OldId. Several STOP4G or connectivity events in a row schedule a single DB_MIGRATIOM.